The number-formatting helpers on AppConfig's companion can only be reached through static functions that take the companion and a bitmask of which defaults to apply. Code and tests that want the usual defaults cannot simply call formatDouble(number), formatDouble(number, format) or formatInt(number). Provide these plain calls with the same defaults, so that 3.14159 still formats as "3.14".

Today formatDouble$default and formatInt$default are static. They take the companion, the number, a format, a zeroText and an int mask. Bit 2 swaps in the default pattern ("0.##" for doubles, "0" for ints). Bit 4 swaps in zeroText "0". Then they forward to formatDecimal or formatIntValue. Every caller has to pass placeholder arguments and work out the right mask, which makes the call sites unreadable and easy to get wrong. I'll replace them with ordinary final overloads on Companion that fill in the trailing defaults. formatDouble(number) supplies "0.##" and delegates to formatDouble(number, format). That overload supplies zeroText "0" and calls formatDecimal. formatInt(number) supplies "0" for both the pattern and zeroText and calls formatIntValue. With the companion as the receiver, the extra companion parameter goes away.

The overloads only cover the trailing-default cases. A caller that set a custom zeroText while keeping the default format, or that needs formatInt with its own format, has no matching overload. Any remaining callers of the $default functions still need a look and must move to the new calls. A test should pin down that formatDouble(3.14159) gives "3.14", that the one-argument and two-argument forms agree when given "0.##", and that formatInt prints whole numbers.